The audio track dialog's names say the wrong thing. The constructor parameter called trackCount is passed straight to the helpers that build the track radio buttons, but it looks like it is the currently selected track, not a number of tracks. The stored DialogButtonHolder field is called trackInfo, yet it holds the dialog's button holder. These names mislead anyone reading or subclassing the dialog, for example the track-switch subclass. I want the names to say what the values really are, with no change in behaviour.

Today AudioTrackDialog has two constructors, one for MediaPlayer and one for SimpleExoPlayer. Each takes an int named trackCount and passes it as the last argument to populateAudioTrackButtons or populateExoTrackButtons on the AudioTrackHelper singleton, together with the context and the trackGroup RadioGroup. From the way it is used, with the buttons being built for a known set of tracks, the value is probably the index of the track that should show as checked. I should still confirm that in the helper before I pick a name. The holder goes into a field named trackInfo, and the static accessor getTrackInfo returns it. Nothing in that object is track information. It is the DialogButtonHolder for this dialog.

I will rename the parameter to currentTrack and the field to dialogHolder. I will keep the accessor's name, getTrackInfo. It is static and package-visible, so other classes probably call it by name, and renaming it would spread this edit for little gain. Only its body changes. This is purely a rename, so the call order, the inflater service string and the layout inflation all stay as they are.

The matching edits go elsewhere. TrackSwitchDialog's constructor takes the same int, so it should also be named currentTrack. Its onTrackSelected parameter, which it forwards to DismissTimerTask, should become dialogHolder to match. Nothing here changes behaviour, so no new test is needed. Compiling the project and opening the track dialog once for each player type, to check that the right track is pre-selected, is enough.